The video detail screen has misleading names. The field holding the DetailAlbumNavigator is called `presenter`, even though a separate `viewPresenter` field holds the real DetailVideoPresenter. The MediaItem parameters of `showDetail` and `onMediaRemoved` are named `soundFile` and `material`, which describe neither a video nor a generic media item. Anyone maintaining the activity has to stop and work out which object is which. The names should say what each thing actually is, and behaviour should stay exactly the same.

Right now `initViews` creates a DetailVideoPresenter and stores it in `viewPresenter`. It then creates a DetailAlbumNavigator, stores it in a field named `presenter`, and hands it to `viewPresenter.bindVideoPresenter`. Two fields that both read as "presenter" invite confusion. The type makes it clear that the second one is a navigator, so I'm renaming the field to `navigator`. The other option would be to rename `viewPresenter` as well, but that one really is a presenter, and the navigator's name is the actual problem. `bindVideoPresenter` has the same kind of mismatch, but it belongs to DetailVideoPresenter in another file. I'm leaving that method alone so this stays a one-file change.

In `showDetail`, the MediaItem parameter is called `soundFile`, probably left over from an audio screen. In `onMediaRemoved` it is called `material`. I'm renaming both to `item`. They are local to their methods, so only the uses inside each body change. The dialog title, the size/date message and the path added to `removedPaths` come out the same as before.

The main risk is the public `presenter` field. Other classes in the project might read it directly, for example DetailVideoPresenter or an adapter. I still need to search for references before renaming. The same goes for any reflection or anything else that depends on the field's name. Because this is a pure rename, I don't need a new test. The existing behaviour should stay pinned down: removing a video still sends `REMOVE_MEDIA_URI` with the accumulated paths and result code 2324, and the detail dialog still shows the item's name, size and date.